Decoding RGB565 frames in ImageConverter gives wrong luminance. Green is read as 5 bits and red is read from the wrong bits of the high byte, so grayscale values come out distorted. Both channels should be decoded per the RGB565 layout so barcode detection sees correct brightness.

convertRgb565 reads two bytes per pixel, low byte first. Blue comes from the low five bits and is scaled to 0..255 with ((b * 527) + 23) >> 6. Green takes the top three bits of the low byte plus only (l & 3) << 3 from the high byte, masks to 0x1F and scales as if it were 5 bits. Red is taken from (l >> 2) & 0x1F. In real RGB565 the high byte holds red in bits 3-7 and green's upper three bits in bits 0-2. So today red is shifted by one bit and picks up a green bit, and green loses its top bit. That skews the weighted luma sum, where green has the largest weight, 0.59.

The fix is to build green as a full 6-bit value using (l & 7) << 3 and mask 0x3F, then read red with l >> 3. The 527/23 scaling only fits 5-bit inputs. For the 6-bit green I expand by bit replication, (g << 2) | (g >> 4), so 63 maps to 255 and 0 maps to 0. The doc comment needs to say bits 3-7 for red. A test should feed pure red (0xF800), pure green (0x07E0), pure blue (0x001F), white and black pixels and check that the channels come out as 255 or 0 as expected and that luma matches.